NetModelCallback is still a class that every network call site subclasses through its constructor, which leaves it awkward to reference from the shared service interfaces. It should become a plain interface, and every caller, including the one-dollar dating presenter, should keep compiling and behaving the same.

Today this presenter passes callbacks as object expressions that extend NetModelCallback and call its no-argument constructor. There is one in queryCycleThrough, which feeds the marquee to mRootView.setMarqueeData, and one in payModelService.payActivityMoney, which pairs mRootView.showNewLoading with hiddenNewLoading in both callbacks. Once NetModelCallback is an interface, Kotlin rejects the constructor call. So both object expressions must implement the type directly rather than extend it. Nothing inside the overrides changes. I prefer converting the type over keeping an abstract adapter class beside it, because the service interfaces, such as CommunityModelService.queryCycleThrough, declare the callback type directly. One type is simpler than two.

There are edge cases to check. If the old class gave default bodies for onFail or other methods, the interface needs matching defaults, or each object here has to override them. That still needs a look. queryCycleThrough's onSuccess takes a non-null List while other callers declare nullable data. This probably only compiles because the interface is declared outside Kotlin, so I'll confirm it. Every other presenter and view that builds these callbacks needs the same edit. A test should pin the behaviour: the marquee is set on success, and the loading indicator is hidden after both success and failure of the payment call.